The invite-gift screen's binding names its views generically: titleText, subtitleText, avatarImage and shareImage. These names do not say what the views are, so the code is hard to follow. Rename them to their actual roles: empty-list text, invite/reward button, gift image and top image. The screen and its instrumented test should keep working after the rename.

Today ActivityInviteGiftBinding exposes the view that InviteDetailedActivity uses as the invite/claim button as subtitleText. The activity disables it in initData and enables it and sets its label in updateInvButton. It also attaches the click listener and the scale animation to it. The gift artwork from Glide loads into avatarImage, and the empty-list message is titleText. The generic names hide each view's role. The constructor comment also warns that positional parameters of the same type can be swapped without a compile error, which makes misleading names riskier. I'll rename the fields and constructor parameters to emptyText, inviteButton, giftImage and topImage, keeping their order and types, then update every reference in the activity.

The instrumented InviteTest reads the button through the binding. It waits for "未达成" and "领取奖励" on subtitleText and then clicks it, so it has to switch to inviteButton. Without that it won't compile. The test should still check that the button text follows the level status and that clicking it opens the reward popup (mGiftContent).